In the mixin's movement-effect handler, the local variables `casted` and `i` say nothing about what they hold: the living entity and its Hellwalker enchantment level. Rename them to descriptive names so the lava-freezing logic reads clearly for maintainers. Behavior must stay exactly the same.

The method `applyMovementEffects` casts `this` through Object to `class_1309` and stores it in `casted`. It then looks up the Hellwalker enchantment level with `class_1890.method_8203` and stores it in `i`. If that value is above zero, it calls `HellWalker.freezeLava` with the entity, `this.method_37908()` and `pos`. The comments already explain the cast and the level check, but the names fight them. `casted` describes how the value was obtained, not what it is. `i` reads like a loop counter. I'll rename them to `entity` and `level`, which match what the comments talk about.

This is a pure rename inside one method. The cast, the `> 0` comparison, and the arguments to `freezeLava` all stay the same, and nothing outside the method refers to these locals. The injection target and the mixin shape don't change, so no other file needs touching. There is no new behavior to test. It's enough to check that the mixin still compiles and applies, and that walking onto lava with the enchantment still freezes it as before.